Some text in the chat dialog does not follow the app's in-app language choice. The cancel button, the offline-user error title and message, and the "today"/"yesterday" section headers are still read straight from the Android resources. The rest of each dialog is translated. These strings should appear in the same language as the rest of the dialog. The same gap exists in the other stand-style dialogs, and it should be closed there too.

ChatDialog extends BaseStandFragment and already has a dialogHelper. The helper translates inflated views through translateView, and the header row calls it on convertView. Some strings never go through the helper, though. The negative button is given the raw R.string.cancel_button id. The offline-user StringPair is built with EasyhuntApp.context.getString. The header title is set with setText on an id. All of these resolve against the Android resources, not the app's chosen language. translateView probably covers only the text already inside the view at inflation time, but that needs a check. If so, it would not fix button labels or strings sent over the event bus.

My fix is to resolve each of these strings through dialogHelper.getTranslatedString(...) before handing it over. I pass the resulting String to setNegativeButton and setText, because both have String overloads. I do not add a translation pass after the fact, because the event-bus payload is only a StringPair and cannot be translated later. The date condition stays as it is: today versus everything else. Only the labels change. The same replacement is needed in the other BaseStandFragment dialogs, including the password, note, dog and stand dialogs. In the note dialog I should check whether its error title also goes through the helper. A test should switch the app language and check that the cancel label, both header texts, and the posted StringPair contents are the translated strings.